Authenticated API calls can only carry the session's single token string as one header. Requests need to send a set of session headers instead, so the token can travel alongside other values, and every screen, including order tracking and cancellation, must send the same set.

Right now the tracking screen reads `sessionManager.getHeader()` into a `String` and passes it as the first argument of `apiInterface.cancelOrder` and `apiInterface.trackingDetail`. Adding parameters to every endpoint for each extra header would grow all the signatures. Instead, `getHeader()` will return a `HashMap<String, String>`, and the interface methods will probably take it as a header map. This screen then only needs its local variables retyped. The loyalty screen and any other caller that holds the header as a `String` have to be updated the same way, or the build breaks. Newer code, like the offer dialog and favourites screen, already passes the result straight through.

One edge case is a logged-out user or a missing token. Retrofit probably rejects null values in a header map, so the session manager should leave such entries out rather than put nulls in. A test should check that the map holds the token entry and that cancel and tracking requests carry those headers.